The ad adapters each carry their own copy of the same logic. The AppLovin MAX interstitial, the MAX rewarded ad and the AdMob interstitial all hand-relay every SDK callback to our listener, all repeat the same doubling load-retry delay, and all repeat the same show guard (ready check, memory limit, result report). Fixing a detail in one ad type leaves the others behind, and they already drift in small ways. We want these ad types to share one implementation of this behaviour. Our listener and analytics must see exactly the same events and values as today.

Right now `SdkInterstitialAd` builds an anonymous `MaxAdListener` in `performLoad`. On load it resets its own `retryCount` and reports `onAdImpression` with the network name, waterfall name, response count and latency, using -1 when the waterfall is null, plus creative id and revenue. A display goes to `adCallback.onAdClicked`, a hide to `onAdClosed` with the time since `lastLoadTime`, and a click to `onAdGottenCredit`. A failed load reports `onAdLoadFailed`. If `loadEnabled` is set, it also flags `loadErrorReported`, bumps `retryCount` and posts `loadAd` on the main handler after 2^min(6, retryCount) seconds. A failed display reports `onAdShowFailed` and reloads at once under the same flag. The rewarded adapter and the AdMob fallback hold near-identical copies. So does the `showAd` guard: not ready gives `onLoadResult(placement, "Ad Not Ready")`, the memory limit gives `trackMemoryLimited` and a silent return, and otherwise `onLoadResult(placement, null)` runs before the show.

The cause is plain copy-paste. The relay code is the same in each adapter except for the callback object and what happens after a failure, so I'm moving the relaying into one class in `adapter.core`. It extends AdMob's `FullScreenContentCallback` and implements `MaxRewardedAdListener`. Because the rewarded interface builds on the plain MAX listener, I expect the same object to be accepted by `MaxInterstitialAd.setListener` too. It takes the loader, the callback and an AdMob network name (null for MAX, whose `MaxAd` carries it). It offers two empty hooks, `onLoadFailed` and `onDisplayFailed`, which run after the failure has been reported. I could have pulled out only static helpers for the waterfall arguments. That would still leave every adapter wiring six callback methods by hand, and the calls to our listener are where the drift happens. Hooks suit this well because the only real difference between adapters is the follow-up: this one checks `loadEnabled` and sets `loadErrorReported` or `displayErrorReported`, while the rewarded one checks `autoRetry` and its own suppression flags.

The retry counter and the backoff belong on the loader, not the relay. The relay resets `loader.retryCount` on load, and the AdMob load callback needs the same counter outside any relay. So `retryCount` leaves this class, and a `retryLater(Runnable)` and a `readyToShow(type, placement)` probably go on the shared base. I still need to check the base hierarchy. The relay lives in another package, so `adUnitId`, `requestId`, `lastRequestTime`, `lastLoadTime`, `errorMessage` and `retryCount` must be reachable from `adapter.core`.

Some edge cases need care. `retryLater` must keep the exact delay formula and the cap at 64 seconds, and it must still post to the main handler. `onAdLoadFailed` reports the loader's `adUnitId`, not the SDK's `unitId` argument, and that has to stay. The event mapping looks odd: display goes to `onAdClicked` and click goes to `onAdGottenCredit`. It is what downstream consumers receive today, so the relay has to reproduce it exactly rather than "correct" it here. The show guard must keep its order and its asymmetry: the memory-limited path returns without calling `onLoadResult`. The revenue listener stays as it is in each adapter.

The other adapters also need changes. The rewarded adapter moves to the relay and keeps its reward callback. The AdMob interstitial uses the relay for its show callbacks and a static `network(ResponseInfo)` helper in place of its private one, with "unknown" when response info is missing. The AdMob rewarded adapter and any other full-screen adapter should get the same look.

Tests should drive a fake listener. For each MAX callback, they should assert which listener method fires and with which arguments, including the -1 fallbacks when the waterfall is null. They should confirm that repeated load failures schedule delays that double up to the cap and that a success resets the count. They should check that the hooks run after the report, and only when the adapter's flag allows a retry. They should cover `showAd` in all three states: not ready, memory-limited and ready.